The "My" tab crashes for a signed-in user whose full profile has no gender, and it can also crash if it initializes after its view is gone. The tab should open normally in both cases and show the fallback avatar when the gender is missing.

Right now `init()` in `IndexMyFragment` reads the short profile from `SPUtils`. When a full profile string is stored, it parses that with `mGson` into `UserFullEntity` and switches directly on `mFullProfile.getGender()`. A switch on a null String throws a NullPointerException, so any account whose gender field is absent takes down the screen. I'll coerce a null gender to an empty string before the switch. That matches none of the cases, so `place` keeps the fallback avatar. This is simpler than wrapping the switch in a separate null check, and it fits the existing fallback behavior.

Separately, `init()` touches UI, and it can probably run when the fragment has no view, for example after an async callback once the view is destroyed. An early return when `getView()` is null avoids that. Tests should cover a null gender, showing the default avatar without crashing, the "男" gender still mapping to the male avatar, and calling `init()` with no view doing nothing.